fetchProducts in BillingManager builds its own anonymous Session to send the BillingFlow, even though its comment says ReviewFlowAction's kind 0 already covers this billing path. The two routes can drift apart. Products should be fetched through that shared path, and this file should no longer depend on ComponentActivity.

Right now fetchProducts creates a CompletableDeferred and emits an inline Session whose execute(activity) calls connection.send(BillingFlow(activity, products, deferred)). It then awaits the deferred. The comment already calls this "ReviewFlowAction's kind 0", so the same behaviour lives in two places: ReviewFlowAction and this anonymous object. That duplication is also the only reason this file imports androidx.activity.ComponentActivity.

I will emit ReviewFlowAction(this, products, deferred, 0) instead, and drop the import. Passing the manager lets the action probably reach connection itself when the activity runs it. A narrower Session subclass here would keep the duplication, so I am not doing that. I still need to check that kind 0 in ReviewFlowAction sends exactly BillingFlow(activity, products, deferred) and completes the same deferred, so that await still resumes. I also need to check that its constructor and the connection it uses are reachable from this manager. A test should pin down that fetchProducts emits an action that, when executed, sends a BillingFlow carrying the given products and deferred, and that the value the handler completes is what fetchProducts returns.